The tag rename dialog refers to its input field and confirm button through one-letter view binding names (`n`, `u`), which say nothing about what the views are. Other dialogs have the same problem. The dialog code should use descriptive names so it is readable and easier to maintain, with no change in behaviour.

TagReNameDialog sets its layout to dialog_tag_re_name and, in setAction, reaches the views through `binding.n` and `binding.u`. `n` is the text input: it gets prefilled with `dto?.name`, takes focus after a 200 ms delay, and has the soft keyboard shown for it. `u` is the confirm button: it is wired through ViewAnimUtil.setupAnimation, dismisses the dialog, then passes the entered text to `action`. It is unclear why the names are so short, and they make the code hard to follow. Since binding property names come from the view ids, the fix is to rename the ids in the layout to `editTag` and `tvSure` and update every reference here. That matches the naming the other dialogs are moving to, such as `tvSure`, `tvTitle` and `switchSps`.

I'll rename and not wrap the views in local aliases, because the ids themselves are the source of the confusion. The layout XML for dialog_tag_re_name needs its ids changed to match. Anything else that references those ids, such as styles or constraint references, probably needs a look. Behaviour has to stay exactly the same: the prefill, the delayed focus and keyboard, and dismissing before the callback. A check should confirm the project compiles against the regenerated binding, and that the callback still receives the edited text.